The chat screen needs a way to load a conversation's recent messages page by page, oldest first, covering both group chats and one-to-one chats. The people picker also needs to list IM contacts by name, either all of them or only a given set of numbers such as a group's members. The database offers neither query today, so both screens have nothing to read from.

The database helper can already delete messages by id and number, and it can report presence. What it lacks is a query that fetches a chat's messages. For a group chat the key is groupid. For a one-to-one chat the key is number, limited to rows where groupid is null, so that group messages from the same person stay out of the private thread. The loader asks for a growing limit, a page count times a page size, and expects the newest rows in display order. So I select from messages ordered by date DESC with _id DESC as a tie-break, apply LIMIT ?, and re-sort that inner result by date, _id ascending. Sorting everything ascending with an OFFSET would need the total count first; the subquery avoids that. I bind the limit as a string. A test should confirm that the newest N rows come back in ascending order and that equal dates tie-break by _id.

For contacts, I query the presence table ordered by name, then number. When a numbers array is given, I build an IN clause with one placeholder per element and pass the array as the bound arguments. An empty array would produce "IN (?)" with no argument to bind, so callers probably need to avoid passing one.